The message-row view holder looks up its views by hard-coded numeric resource ids instead of named resource references. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the lookups can quietly return null or the wrong view, and nobody reading the code can tell which view each number is meant to be. I want every view lookup in the holder to use a named resource id. The row should bind the same views it binds today, and it should keep working after resources are regenerated. The same cleanup is needed in the sibling holders and chat adapters.

The constructor of ReliableMessageHolder fills about twenty fields with mView.findViewById. Almost all of them use raw integers such as 2131297077 for img and 2131299950 for voice_btn. Only content and time use R.id references. Those integers come from one resource table, and aapt can hand out different values after any layout or id change. When that happens the lookups return null, or a view of the wrong type. The comment in the constructor already says voice_btn has to be a RecordButton, so a lookup that hits the wrong view fails with a ClassCastException. The numbers also say nothing about which view they point to, so the mapping cannot be reviewed.

The fix is to swap each number for its named R.id constant. Most fields have an id with the same name as the field, but not all of them: tvaite maps to R.id.tvAite and voice_time maps to R.id.voiceLength. I have to check each name against the row layouts rather than guess from the field. ShopMessageHolder uses exactly the same set of numbers and needs the identical mapping. IphoneMarkConHolder reuses the txt_delete number, and the chat adapters have raw layout, string and mipmap ids that get the same treatment. A shared helper or base holder is another option, but it would change how these classes are built. A simple substitution keeps behaviour the same and is easy to review.

There is one real risk. The existing comment says content and time resolve through com.kwad.sdk.R, not the app's own R. If that is the R this file imports, every new R.id reference would resolve against the SDK's class. Either the ids would not compile, or they would point at SDK values. I still need to check the import and probably switch it to the app's R. If I do, content and time move to the app's ids, and the row layouts must declare those. Numbers that remain elsewhere, such as the getTag(2131297024) key in ChatGroupRecyclerAdapter, also still need a look.

For testing, I would inflate each layout this holder is built with. The check is that every field the adapter uses is non-null and has the expected view type, especially voice_btn as a RecordButton. The test should also pin down that tvaite and voice_time bind to the views they did before.